The label-and-button logic for showing a goods item as off sale is hard to follow. The off-sale condition (state 1, or any state above 2) is written out twice in the same method, so the two copies can drift apart. The method's comment also does not say what the second check does in each case. Behaviour must stay exactly the same.

In showGoodSaleOutImage the first check tests whether mModel.getGoodsState() is 1 or greater than 2. If so, it makes goods_saleout_iv visible and picks the label text, with states 3 and 4 getting their own text. The second check then either handles sold out, which also calls setNoStockState with goodsNotice's state and content, or falls to the else branch. That branch repeats the same comparison in negated form, so the label is hidden only when the item is not off sale, and then shows goodsBuyTV. Two copies of one condition invite a later edit to one and not the other. I compute the result once into a local boolean before the first check and use it in both places. The method only reads the state from the model and never sets it, so reading it once does not change the result within one call.

I considered restructuring the two checks into one. But the sold-out branch deliberately overrides the label text after the first check has set it, so merging would risk changing what users see. I also rewrite the method's comment to spell out both outcomes of the second check. A test should cover states 1, 2, 3 and 4 combined with sold out and not sold out. For each case it should confirm the label's visibility and text, and the buy buttons, match what the code does now.